In ChemicalsTrendMarker's refreshContent, the local variable that holds the formatted close price is named "latesRate". That is a typo for "latest rate", and it makes the marker code harder to read and search. The name should be spelled correctly, and the marker should behave exactly as it does now.

In refreshContent, when the entry's data is a HistoryRateModel, the code parses getClosePrice() with Double.parseDouble. It formats the result with NumberFormatUtils.Companion.formatDouble to 6 places, appends an empty string, and stores that in a local called latesRate. It then writes latesRate into text_last_rate and writes getDate() into text_date. The only problem is the misspelled local name. I rename it to latestRate in both places it is used: the declaration and the setText call.

The variable is local to the if block, so nothing outside this method depends on its name. No other file needs to change. Behaviour stays the same. A non-numeric close price still throws NumberFormatException, and when the data is not a HistoryRateModel the old label text stays. Because of that, no new test is needed beyond checking that the code still compiles and that the existing marker output is unchanged.